The panels implementing the data and option observer callbacks each name the same parameters differently, and sometimes misleadingly (for example `rows, columns` or `actualNrOfClasses`). Readers cannot tell what the arguments mean. The parameter names should match and say what the arguments actually carry across all implementations.

In this SVM linear kernel panel, `DataDatasetsChanged` takes `act, max`, `DataCurrentDatasetChanged` takes `dataset`, `DataActionChanged` takes `act`, and `OptionChanged` takes `atOnceEval`. Other implementers of the same callbacks use names like `rows, columns`, `oldActive, newActive`, `DatasetCount, DatasetCurrent` and `actualNrOfClasses`. These contradict each other, so the names are not reliable documentation. I am settling on one vocabulary everywhere: `action, datasetNr` for dataset changes, `datasetNr` for the current dataset, `action` for action changes, and `atOnceEvaluation` for the option, matching the `_atOnceEvaluation` field it sets.

This is purely a rename. The bodies of the renamed methods keep their current logic. Here that means they still call `startEstimation()` only when `_atOnceEvaluation` is true, and `DataActionChanged` stays empty. I only need to update the assignment inside `OptionChanged`. Because Java binds by position, callers are unaffected. The interface declaration probably deserves the same names and still needs a look. The sibling panels get the same treatment. No new behaviour needs testing beyond confirming that the code compiles and existing behaviour holds.